In the collection screen's delete flow, the test picks the row for 201 with a generic item selection. That does not act the way a user does, who touches the row's delete checkbox. The test should select the row by touching that checkbox, so it checks the real selection path before deletion.

Today CollectionActivityTest enters edit, selects the second row with phone.item("list", "1"), deletes, and then expects only 702 to remain in "list_main". That helper probably works on an item callback or a plain list. It does not go through the touch that lands on chkBox_delcheck inside a row of the pull-to-refresh list. So the test could pass even if tapping the checkbox did nothing.

I'll use the shared FinTestSupport.touchRow helper instead. It finds the row inside the PullToRefreshListView's refreshable view, works out the centre of the given view, sends a down and an up to the list, then waits. That means importing R for R.id.chkBox_delcheck. The row index is taken relative to getFirstVisiblePosition, so row 1 has to be on screen. The assertions stay the same: the toast when nothing is selected, and only "702" after the backend delete. Together they pin down that a real touch on the checkbox selects 201.